The list footer mixes up "no data" and "all loaded". Today, when a later page comes back empty, it says there is nothing to show even though rows are already listed. The footer should say "no data" only when the list holds no items. Separately, a pull on a list without a refresh listener should not show the refreshing header. A pull that starts on a row that handles touches itself, such as the home slider, should still refresh the list.

At present setResultSize picks the footer from the result count alone. noData shows when resultSize is 0, and loadFull shows only when resultSize is above 0 and under PAGE_SIZE. So an empty final page after earlier pages turns "all loaded" into "no data". I want isLoadFull to decide whether any end-of-list footer shows. Whether the adapter holds real rows, meaning its count minus the header and footer views, should then pick which footer it is. In the test, a second setResultSize(0) on the loaded list must keep loadFull showing. Only after swapping in an empty ArrayAdapter should noData appear.

For pulling, the ACTION_DOWN bookkeeping lives in onTouchEvent. A child that consumes the down, like the slider, keeps isRecord and startY from being set. I plan to record them in dispatchTouchEvent instead, with isRecord set true only when onRefreshListener is set. The test should clear the listener, pull, and confirm the refreshing header stays GONE.